The share screen fragment doesn't build or run. Its ButterKnife annotations name no view, dimension or focus-change target. Several calls use short names such as e_2, c_2, a_2 and single-letter methods whose meaning is unclear and that don't match the public APIs of RxJava, RxBinding, the Facebook SDK, Timber or the support libraries. Support-library types are also mixed with AndroidX.

I want the fragment to use the libraries' real public API and AndroidX throughout, and to bind each field to its actual layout id or dimension. Then the share preview, effect tabs, share buttons and Facebook/Messenger sharing work again.

Right now the fragment declares its views with bare @BindView, its insets with bare @BindDimen, and the root focus handler with bare @OnFocusChange. ButterKnife needs a resource id in each of these annotations to know what to look up, so none of them can work as written. The code also calls things like rx.e_2, com.e.a.b.a_2.a(view), new com.facebook.share.widget.c_2(activity), shareDialog.a(...), shareDialog.b(...), SharePhoto.Builder().c() and getSupportActionBarCompat().a(...). These names are unclear to me, and none of them is how a reader or the compiler would expect to reach these libraries.

The fix is to point everything at the real, documented API. The click streams return rx.Observable<Void> built with RxView.clicks on each view. The Facebook dialog becomes ShareDialog, with registerCallback to wire the CallbackManager in onCreate and show to present content. Messenger goes through the static MessageDialog.show. The photo and content builders end with build(). The allocation log uses Timber.d with BitmapCompat.getAllocationByteCount. The action bar gets setTitle and setDisplayHomeAsUpEnabled. The overloaded a(...) calls are a good example of why I won't keep any short name: one takes a string resource and the other a boolean, and nothing at the call site says which is which.

For the ids, I take them from the generated ShareUi_ViewBinding, which already looks views up by concrete ids such as hashtag_txt, fabtoolbar_fab, fabtoolbar, effect_tab_layout, effect_pager, delete_icon, btn_instagramm, btn_facebook, btn_share_more and so on. The annotations should name the same ids so the two agree. btn_instagramm keeps its double m because that is the id the binding uses; correcting the spelling here alone would break the lookup. The dimensions map to the share watermark insets, image canvas insets, share image bottom inset and delete icon size. The focus handler binds to rootLayout.

On the AndroidX side, EffectPagerAdapter currently extends android.support.v4.app.p. It should extend androidx.fragment.app.FragmentPagerAdapter. The FragmentManager it receives and the ViewPager/TabLayout pairing then have to come from the same library family, so those imports still need a look. The adapter's contract stays as documented: getCount must agree with the cases in getItem and getPageTitle, or a position outside them throws IndexOutOfBoundsException.

This isn't isolated. The same pattern shows up in TextureUi, its holder binding and VignetteUi: missing ids, BehaviorSubject.k() where getValue() is meant, RxSeekBar.a where changes is meant, and support ResourcesCompat and RoundedBitmapDrawable that should move to AndroidX. Other callers of the click observables, such as SharePresenter, probably reference rx.Observable already, but I should check that they don't depend on the old type name. I also keep ButterKnife.bind ahead of any use of bound fields in onViewCreated. The two action-bar calls before it touch no bound field, so their order is fine.

A test should inflate the share layout, bind the fragment and assert that every bound view and dimension is non-null and non-zero. It should also check that subscribing to each click observable and performing a click emits exactly once. For sharing, an instrumentation check that the Facebook path goes through ShareDialog.show and the com.facebook.orca path through MessageDialog.show would pin the routing. A small adapter test that walks positions up to getCount and gets a fragment and title for each would guard the pager contract.